The app's database holder exposes its ObjectBox store as a field named `a`, and the function that points the live queries at the signed-in user is named `b`. Every caller, including tests such as the main-page test rig, has to write `AppDatabase.a.boxFor(...)` and `AppDatabase.b()`. These names say nothing about what they are, so the setup code and tests are hard to read and easy to misuse. I want the store and the live-data initializer to have descriptive names, with every caller updated and behaviour unchanged.

`AppDatabase` holds a `lateinit` `BoxStore` called `a`. Its `@JvmStatic` function `b()` reads `AppSession.getUserId()` and builds one `ObjectBoxLiveData` for each of six entity types, each filtered on that user id. In this test rig's `setUp`, `b()` runs right after `TestBackend.setUp()`, and the store is then used directly to seed a `UserEntity`. Later the rig seeds `DeviceEntity` and `DeviceConfigEntity` rows the same way. A reader of the rig cannot tell from `AppDatabase.b()` that it wires up user-scoped live queries, and `AppDatabase.a` hides that it is the store.

I plan a plain rename, with no new accessor or wrapper, because the object's doc comment already describes these two things. The field becomes `store` and the function becomes `initLiveData`, so callers say what they mean at no runtime cost. A wrapper would only add a second name to keep in sync. Because `b()` is `@JvmStatic`, Java callers probably invoke it too, and so does any place that reads the `a` field. All of these need a project-wide search, not just the Kotlin tests. Behaviour must not change: the query bodies and the user-id filters stay as they are, and so does the order of calls in this rig's `setUp`.

Every reference has to move together in the same step, or the build breaks. That covers `DeviceConfigBox`, the charge manager test, `DeviceCallHandlerTest`, `CommonCallHandlerTest` and `SearchActivityTest`, plus anything else the search finds. The existing tests are the check. If they still compile and pass, with the seeded rows readable through the renamed store, the rename is complete and nothing regressed.